Hub rooms are currently stored and passed around as a generic device address, so a hub ID is read through a "host" accessor and a room ID through a "port" accessor. That is confusing and easy to misuse. Rooms should have their own model type, with accessors named for a hub's service ID and room ID, throughout the cache and hub code.

Right now `DeviceCacheStore` declares `getRoom`, `putRoom` and `getAllRooms` in terms of `DeviceAddress`. In `DeviceCache.putRoom` the `PairKey` is built from `room.getHost()` and `room.getPort()`, which only works because those fields happen to hold the hub ID and room ID. `DeviceManager` also checks `hubIds.contains(room.getHost())`. The need is clarity: a room is not a network address. I could just add comments or helper methods on `DeviceAddress`, but then the misleading type would still spread through the cache, repository, controller and service signatures. A dedicated `HubRoom` type with `getServiceId()`/`getRoomId()` makes the meaning plain everywhere.

The interface has to change together with `DeviceCache`, `HubCacheRepository` (including `RoomRecord`'s conversion, which becomes `toHubRoom()`, and its constructor), `DeviceController`, `DeviceService` and `DeviceManager.createRoom`. The risky edge case is key order. `putRoom` must build its key as (serviceId, roomId), the same order `getRoom(hubId, roomId)` uses, or lookups will silently miss. A test should pin down that a room stored with `putRoom` comes back from `getRoom` with the same hub and room IDs. It should also check that `getOrFetchRoom` falls back to the database and fills the cache.